The legacy vocabulary list silently drops any row whose id is 0, treating it as the store's "Favorite" placeholder. The favourites and wrong-answer lists should show every row the store returns, including the starter row that survives a delete-all, so the screen matches the stored contents.

Both loading paths in WLLayoutVocabListLegacy walk the JSON array and skip any object where optInt("id") is 0. The first is the favourites path; the second is probably the wrong-answers path. The comment justifies the skip by saying clearFolderBookmarks keeps that row as a placeholder. Now the row that remains after a delete-all is meant to be a starter entry the user sees, not something to hide. Filtering by id in the view also catches any object with no "id" field, because optInt falls back to 0. I will drop both skips so each object in the array goes into items. I will not move the filter somewhere else, since nothing should be hidden.

The test in LearnLevelListActivityTest needs to pin this down. The favourites (LEVEL_ALL) and wrong answers (LEVEL_NEW) each have a starter row, expected as ids 7 and 22. Before editing, that row must appear in the list. After delete-all, the list must equal exactly that starter row. The "no items" view should then only be expected for a list type that has no starter row, such as learned words.